When a technician filters service orders by execution and visualization for a given client, the list does not show which authorization status each order falls under. Orders should be grouped under headers such as "Pending authorization" and "Authorized", and each row should also show its authorization. Without this, he cannot tell which orders he is allowed to start.

The service orders test class drives the app through `Steps` against a test server and reads recycler contents with `list(...)`. Other tests here check things like swiping "Waiting to be sent" right. Nothing yet checks how authorization appears in the service orders list. The behaviour I want is that, after logging in as carlos and filtering by Execution, Visualization and Mercado Central, `rvServiceOrders` reads as a sequence. Each group starts with a header ("Pending authorization", "Authorized"). Each order row carries its number, its client, and its authorization label again.

I am adding a test for this rather than changing the app code. The rendering part of the fix probably still needs a look in the adapter or the view model. The test should pin down the exact flattened order: header, order number, client, status, for both 9001 and 9003. That ordering catches a missing header, a missing row label, and wrong grouping. I pick order numbers and clients from the server fixture and should check that they match it. Padaria Sol appearing under the Mercado Central filter seems odd, and I should check the fixture data before relying on it.